The password eye toggle on the login screen works, but its code is misleading. The touch handler flips a flag called `biometricEnabled`, and the start icon is set with a raw numeric resource ID. Both make the code hard to read and easy to break. The toggle should read as what it is, a password-visibility switch, and the icons should be referenced by name.

Right now the touch handler toggles `self.biometricEnabled`. On `LoginActivity`, that property is only an alias that reads and writes `isFingerprintActive`. The handler uses the flag to switch the input type between visible and hidden password and to choose `ic_visibility_on` or `ic_visibility_off`. It also passes the literal 2131231023 as the start drawable, while `onCreate` sets `R.drawable.ic_fingerprint` in that slot. That literal is probably meant to be the same fingerprint icon, but a hardcoded ID breaks quietly when resources are regenerated. I'm renaming the activity's flag to `isPasswordVisible` and dropping the alias properties `biometricEnabled` and `etEmail`. Keeping the aliases would leave two names for one piece of state.

Since the aliases are going away, the handler has to use `isPasswordVisible` directly, and the other handler kinds should probably use `etEmail` as the real field. Those still need a look. A test should check that touching the end drawable flips the input type both ways, keeps the fingerprint start icon, and moves the cursor to the end, or to 0 when the text is null.